Rotating the device while the file picker is open breaks it. The rebuilt picker has lost the listener it was shown with, and its pages have lost their content type. Picks made after a rotation should still reach the host app, and the pages should show the right files.

Today FilePicker only gets its listener when the caller builds it, and it holds that listener in a lateinit property. After a configuration change the framework recreates the fragment through its no-arg constructor, so the listener is never set and sending the picks probably fails. The fix is to recover it in onAttach. If the listener is not initialized, I use the parent fragment or else the context, but only when that host implements OnFileSelectedListener. Saving the listener in the bundle isn't possible. Re-wiring it in the host is fragile. Looking it up from the host is the usual framework pattern. The isInitialized check keeps a listener that was passed in from being overwritten.

The other pieces have to move with this. ContentPageFragment sets mContentType directly, and that is lost on recreation, so it has to go into the arguments. HostActivity must show the picker only when savedInstanceState is null, or a rotation adds a second one. The test should pick a file, call recreate, pick again, and check that the host receives the picks in order once send is tapped.